The super-lucky notification view breaks once it has been detached from its window and attached again. After that, showing a notification crashes because the show and hide animations are gone. Separately, a new notification can interrupt the view while it is hiding, restarting the slide-in mid-exit. The view should keep working across detach and reattach, and it should not restart the slide-in while it is hiding.

Right now the animators are built only in the constructor. The doc comment on stopAnimators says that afterwards hideNotification and showNotification need them again, so stopAnimators probably cancels them and clears the fields. onDetachedFromWindow probably calls it; I still need to check that. Views such as list items or fragment content can be detached and reattached without being rebuilt. When that happens, the next showNotification hits showAnimator!! or hideAnimator!! on null and crashes. The simplest fix is to override onAttachedToWindow and call initAnimators(context) when either field is null. I prefer this to dropping the cleanup on detach, which would leave animations running against a detached view. Checking both fields for null keeps a first attach after construction from rebuilding animators that already exist. The comments on the constructor and on stopAnimators need updating to say the animators are also rebuilt on reattach.

The guard in showNotification is also wrong. It returns only when both animators report started. So if a hide is pending or running while the show animator has finished, start() is called anyway and restarts the slide-in. I'll make it return whenever hideAnimator.isStarted is true. Tests should cover two cases. First, construct the view, detach it, reattach it, and confirm showNotification does not throw. Second, confirm that a call made while the hide is started does not restart the show animation.